Across the UI tests, every path from the main menu to the fighter selection (state 25) repeats the same two steps: tap the play button (area 21), then wait for state 25. Keep this in one shared harness step so the tests agree and are easier to maintain.

Today each test in this file reaches fighter selection the same way. `stageSelection`, `settings` and `aPurchaseFailsAndGrantsNothing` call the local `tapArea(game, 21)` and then `assertTrue(game.until(25, 30))`. The same pair recurs in the menu tests, and the battle test has its own version using `tapBox(21)` and `until(25, 60)`. The harness already offers `mainMenu` as a named step, so the natural fit is a matching `fighterSelection()` on `GameHarness`. It reads `buttonRects[21]`, taps the centre of that rectangle, advances two frames and returns `until(25, 30)`.

In this file I replace each pair with `assertTrue(game.fighterSelection())` and leave the rest alone, including the `frames(4)` before the next tap. The harness tap goes through `tap(x, y)` and may not match the local `tapArea` exactly, and it adds two frames. I probably need to check that the tests that follow still land on states 15, 8 and 31. The battle test's 60-frame wait becomes 30, so it needs a run to confirm it still passes.